The test helper that advances the main looper's clock is named like the built-in Object wait methods, so calls such as wait(2000) read as a real thread wait, not simulated time. Give it a name that says what it does, so the toast-timing and roll-delay tests read clearly and nobody mistakes or accidentally calls the monitor wait instead.

The private static helper wait(int millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which moves Robolectric's main looper clock forward and runs whatever is due. It does not block. Its name overloads Object.wait(long). That is legal, but anyone reading wait(2000) in the duplicate-name test or wait(500) in the roll test would assume a blocking wait on a monitor. The overload is also fragile: passing a long, for example wait(2000L), would probably resolve to Object.wait(long) on the test instance. Without holding the monitor, that call throws IllegalMonitorStateException instead of advancing the clock. Static analysis tools probably flag the name too.

I'm renaming it to idleFor, matching the ShadowLooper call it wraps, so the intent is clear at each use. Nothing else changes: the int parameter and body stay as they are, and every call site in the class moves to the new name with the same millisecond values (2000, 1000 and the two 500s). No other file refers to this private method. The existing assertions already pin down the timing behaviour: the toast count after the delay, the empty field after a roll with nothing saved, and the ignored second roll. They need no changes and should pass as before.